Users can't hide the tabs they don't use. The main pager always shows every tab: weather, reading, hongbao when ads are enabled, and settings. Users should be able to turn off the reading and hongbao tabs in the settings page. Tabs that are switched off should then disappear from the main pager, and the remaining tabs should still be laid out correctly.

Right now MainFragmentPagerAdapter builds mTabFragments directly from FuncEnable.hasAd(context). With ads it holds four tabs (weather, reading, hongbao, settings), and without ads it holds three. The only thing that varies is the ad flag, so nothing a user chooses can remove a tab. The settings tab is getting a module list keyed by tab title, with a static isModuleEnabled(context, title) that defaults to true. The adapter can build the same candidate array as today into a local variable and keep only the tabs whose getTitle() is enabled. Then it freezes the result into mTabFragments. Filtering after the ad decision keeps the two concerns separate and leaves the ad logic untouched.

Filtering by title works because only "阅读" and "红包" are switchable. Weather and settings are never stored as off, so they always stay, which matters because settings is where a user would turn things back on. Positions shrink with the list, so anything that assumes fixed tab indices probably needs a look. Rebuilding the adapter when a module changes has to be wired up elsewhere. A test should check that a disabled title drops out and that the defaults keep every tab.